The FormedPapersModel factory and its sibling model factories declare their repository-manager and JSON providers with the unclear types k (from com.jess.arms.c) and e_2 (from com.google.gson). These names probably don't resolve to the real framework and Gson classes, so the factories don't line up with the rest of the dependency graph. Each factory should be typed against the real repository-manager interface and Gson, so the model wiring compiles and can be read.

FormedPapersModelFactory holds six providers: one for the repository manager, one for the JSON serializer and one for the Application, plus the three Integer providers. The first two are typed as Provider<k> and Provider<e_2>, imported from com.jess.arms.c and com.google.gson. The parameter names, repositoryManagerProvider and gsonProvider, make the intent plain, but the types are unclear and probably don't match anything the framework's module provides. The fix is to type them as IRepositoryManager from com.jess.arms.integration and as Gson. I'm using the interface rather than a concrete manager class because that is what the framework's models take. The same bad pair appears in the other factories in this package, including AllHomeworkModel, WholeCompearModel, ExBookModel, MainTchFragmentModel and Unpay, so I'm retyping all of them together rather than leaving a mix.

The change covers the field declarations, the constructor and the static create method, which must agree with one another. Parameter order and names stay as they are, so callers of create keep working. I still need to check that each model's constructor really takes IRepositoryManager, and that whatever injects Gson and Application into the models uses the same types. A test should confirm that the component compiles and that get() on each factory builds a model from the supplied providers.